The custom view code carries confusing naming. In ClearEditText, onLayout copies the editText and clearButton fields into locals prefixed with "m", a prefix normally reserved for member fields. It also names the clear button's width "w2". The setOnFocusChangeListener parameter has the same misleading "m" prefix. Related views have similar leftovers, such as a misspelled "visuable" parameter and a generic "arg0". I'd like these names cleaned up so the code reads clearly, with no change in behavior.

Right now onLayout in ClearEditText copies this.editText and this.clearButton into locals called mEditText and mClearButton. It then reads the measured widths into w and w2. It lays out the EditText at (0, 0, w, measured height). It puts the clear button at the right edge, inset by ScreenUtils.dpToPx(rightPadding), and centers it vertically by shifting the height difference right by one bit. The local copies add nothing because the fields are used directly everywhere else. The "m" prefix on locals suggests they are members, and "w2" says nothing about what it measures. The overridden setOnFocusChangeListener has the same problem with its mOnFocusChangeListener parameter.

I'll use the fields directly, rename w2 to clearWidth, and rename the listener parameter to listener. Renaming the locals instead of removing them would leave a redundant alias, and removing them is simpler. Every value and every layout coordinate must stay identical: the left offset, the vertical centering shift, and the right bound w minus the padding. A rename across several files should also fix visuable to visible in CustomButtonTop.setMenuBtnVisible and arg0 to v in MineMenuClickListener.onClick. Nothing here changes public signatures beyond parameter names, so callers are unaffected. If a test exists, it should check that the clear button's bounds after layout are unchanged for a given measured size and rightPadding.